On the replace-worker screen, searching for a worker and then pulling to refresh or loading more pages brings back unfiltered workers, so the search result is lost. A pull-down also never clears the list: workers already shown stay on screen, so the list goes stale. A refresh attempted before the first page arrives can crash. When the server returns an error, the refresh indicator keeps spinning. Workers the user already follows are never shown as followed. Refreshing and paging should keep the current search, show fresh results, and reflect follow status.

Right now both pull handlers call loadWorkers with a null keyword. Only onActivityResult, when it gets resultCode 100, passes the keyword it reads from the intent, and it never stores it. So a search loads page 1 with flag 3, but the next pull-up asks for page 2 with no keyword, and the unfiltered rows get appended to the filtered ones. A pull-down does the same and drops the search entirely. The fix is to keep the keyword in a field. onActivityResult sets it, and both pull handlers pass it, so paging and refreshing stay in the search the user chose. I'd rather keep the state than send a pull-down after a search back through flag 3, because that would spread the search logic across two paths.

Case 1 of the handler counts on seenIds to drop repeats and adds only new ids, so a pull-down never removes anything. Workers that no longer belong, including unfiltered ones left from before a search, stay visible, and fresh page-1 entries can land out of order. Deduping can't fix that. A pull-down means "start over from page 1", so case 1 should clear partnerList and seenIds before adding the page. currentPage is already reset to 1 in onPullDownToRefresh, so that part already fits.

The handler comment says cases 1 to 4 depend on the first-load message having created workerAdapter. If a pull fires before that message runs, workerAdapter is null and the refresh crashes. I'll build the adapter in initViews over partnerList, so it always exists. The first-load case still builds a new one. That's harmless, and I'll update its comment so it no longer claims the dependency. I prefer this to null checks in every case.

In the error branch of the request response, the code shows a toast but never calls workerListLv.onRefreshComplete(), so the pull indicator never goes away. I believe this branch belongs to the worker load, but I'll confirm that when I add the call. The follow-list response stores followList and then does nothing with it. I'll loop over partnerList and set followStatus to true for any partner whose webUser id matches a follow's getToWebUserId, then notify the adapter. This only marks partners already loaded when the follow list arrives. Whether workers from later pages get marked depends on addPartners or the adapter, which I still need to check. The equals call assumes getToWebUserId is not null, and partners need a non-null getWebUser. Both are worth checking against the API. The loop also only ever sets the status to true, never false.

Tests should cover these cases. After a search, a pull-up requests page 2 with the same keyword and adds only matching workers. A pull-down after a search shows only filtered page-1 results and nothing from before. A pull-down before the first response doesn't crash. A non-zero status code shows the toast and ends the refresh. Workers already followed appear as followed once the follow list loads.